The name PermissionState stands for several unrelated things across the tree: a permission check with a status, a message, an activation state, and a set of project card actions. The label-18 body here needs its own accurately named type, one with a nullable status, so that readers can tell what this state actually holds.

Label 18 casts the MutableState receiver's value to PermissionState, reads its status field when the value is non-null, and clears a flag once that status maps to 1. Elsewhere the same name is cast in a Compose switch lambda, a content lambda, a lazy-list builder and a project card. Those uses read very different members, such as actions, so one shared class cannot serve them all. I am splitting the name by what each site reads. This site gets PermissionCheck, a class carrying a single nullable status of type PermissionStatus. The header comment has to say PermissionCheck too, so it still describes the body. The local variable keeps its name, and the null check and the status read stay as they are.

The other sites get their own names, and they need matching changes. Nothing builds this coroutine kind, so no test reaches it. A compile check is the real guard. It should confirm that status is readable as a field, which is probably why the new class marks it @JvmField. PermissionStatus itself still needs a look, because the header says it is missing.